Tests that wait on the `waitFor` helper in GuardSupport hang until the 5-second "timed out" failure when the awaited result depends on a delayed message or timer on the main looper. The helper should also move the looper's clock forward, so such work runs and tests finish reliably.

Right now `waitFor` polls the condition, calls `idle()` on the main looper's shadow, and sleeps 10 ms between checks, giving up after 5000 ms of wall time. `idle()` only runs messages that are already due at the current looper time. Under paused looper mode that clock does not move on its own. So anything posted with a delay, such as a debounced reload or a loader that reposts later, never becomes due, and the condition never turns true. The call-log list adapter wait in the call-block test is probably one such case.

I'll switch the call to `idleFor(Duration.ofMillis(100))`, which needs the `java.time.Duration` import. Each pass then advances the looper clock by 100 ms and runs whatever falls due. I'm keeping the wall-clock deadline and the sleep, because background threads still need real time to post back to the looper. The doc comment should say that the clock advances too. A test should pin down that a condition set by a delayed main-looper post is reached before the timeout.